The settings screen and the wheel picker it launches are held together by bare numbers and hand-typed strings. Wheel types 1 to 4, gender 0/1, unit 0/1, the intent extra keys and the full broadcast action names are each repeated in several places, and any two copies can drift apart silently. I'd like the settings code to use one shared, named definition for each of these values, so that sender and receiver always agree. Behaviour must not change: the same screens, the same saved values, and the same broadcasts received from the pedometer connection.

Right now SettingActivity launches SetWheelActivity with the extras "extra_wheel_type" and "extra_wheel_value" and a type of 1, 2, 3 or 4. It passes the same number as the request code. onActivityResult then switches on those numbers to decide whether the result is the HRM minute, the birthday, the age or the HRM interval. SetWheelActivity has its own copies of the same numbers and key strings in initExtra, initWheel, getStringValue, setStringValue and getContent. Gender and unit are compared against 0 and 1 in setGenderView, doGender, setUnitView and setSelectedUnit. The broadcast receiver registers and matches full "com.zendavex.cardioconnect.BROADCAST_..." strings and reads extras by literal name. Nothing checks that these copies agree. A typo in one place would compile, and the receiver would simply never fire, or a result would fall through the switch.

The shared home for the settings values is SettingConfig, which both activities already use. I'll give it EXTRA_SETTING_TYPE, EXTRA_SETTING_VALUE, the four WHEEL_* types, GENDER_MALE and GENDER_FEMALE, and UNIT_METRIC and UNIT_IMPERAL. The broadcast actions and their extras belong with the code that sends them, so I'll reference BlePedoOperation.BROADCAST_PARAMETER_CHANGED, BROADCAST_CONNECT_STATE, EXTRA_PARAMETER_VO and EXTRA_IS_CONNECTED instead of retyping the strings. AboutActivity and TitleBarActivity repeat the same connect-state string, so they should move to the same constants. A separate constants class is an option, but it would split the settings knowledge away from SettingConfig for no gain.

Java needs compile-time constants in switch case labels. The WHEEL_* and UNIT_* values therefore have to be static final ints with literal initialisers, not values computed or read at runtime. Their values must stay exactly as they are today: the wheel types 1 to 4, male and metric as 0, female and imperial as 1. Stored preferences already hold those numbers, so changing a value would quietly flip users' saved gender or unit. The extra key strings can be anything, as long as both activities use the same constant. The broadcast constants, though, must equal whatever the service actually sends, and I still need to confirm that in BlePedoOperation.

Some existing behaviour must survive exactly. setGenderView still treats any value that isn't male as female. setUnitView still leaves both views untouched for a value that is neither metric nor imperial. doGender and setSelectedUnit still toggle between the two named values. Request codes still equal the wheel types, which is what lets onActivityResult dispatch on them. Integer.parseInt on the returned string is unchanged, so it will still throw on null or non-numeric input. I'm only renaming, not hardening. I'll also rename the local iF to filter while I'm in registerReceiver.

In SetWheelActivity the same substitution applies throughout, and the birthday day wheel's fixed starting day of 1 gets a name too. Naming things exposes a real slip there: initAge calls showWheel with WHEEL_INDEX_HRM_MINUTE. Age should use its own wheel, WHEEL_INDEX_AGE, so I'll correct that. That is the one intended behaviour change, and it needs a check on the age picker.

For tests, I'll open each of the four pickers from the settings screen, confirm the right wheel appears preselected with the current value, and confirm the chosen value comes back, is displayed and is saved. That covers age in particular. I'll toggle gender and units twice and check that the views and stored values return to where they started. Finally, I'll send the parameter-changed and connect-state broadcasts with their extras and confirm SettingActivity, AboutActivity and TitleBarActivity still react.